The sticker refresh reaches into the database layer directly, running numbered raw statement blocks through the manager. It should clear the stored stickers and then their categories through the sticker DAO, like the other refresh paths, so the cleanup stays readable and maintainable.

Today stickerRefreshCoroutine clears the "has_more_sticker_categories" and "has_more_stickers" preference flags. Then it calls performSuspending twice inside with(repository.manager), passing StatementBlock(15) and then StatementBlock(14), each writable and in its own transaction. The numbers carry no meaning at the call site, and the code depends on the repository exposing manager and database. The sticker DAO now has deleteStickers and deleteCategories, and its implementation runs each one through performSuspending as a write transaction. So I can call repository.getPrimaryDao().deleteStickers() and then deleteCategories() and drop the import of performSuspending.

The order matters. Stickers go before their categories, and the flags are still cleared before either delete, so I keep that sequence and reword the comment to name what each block deletes. I'm assuming getPrimaryDao returns the sticker DAO; I still need to confirm that. The filter and frame loaders move to their own DAOs in the same way. A test should check that both flags are cleared, that deleteStickers runs before deleteCategories, and that both tables end up empty.